Presenters across the jobseeker and recruiter screens compare server result codes against bare numbers such as 10200, 10500 and 10600. Readers cannot tell which code means what, and the checks are repeated everywhere. Replace these magic numbers with named result codes so the token-invalid handling reads clearly and stays consistent.

In JSocialSecurityPresenter the callback reads data.getCode() and calls mView.onTokenInvalid() when the code is 10500 or 10600. Any other code, success or not, passes data.getData() to onGetSocialSecurityCitySuccess, and that payload may be null. The same two literals show up in many presenters. Some write them in the other order, some use a switch, and at least one also switches on 10200 for success. Nothing in the code says 10500 means an empty token and 10600 an expired one. Comments say only that both codes mean an invalid token, and one of those comments is in Chinese.

I'll refer to a shared RequestCode holder by name, with TOKEN_EMPTY, TOKEN_EXPIRED and SUCCESS. The constants must be compile-time int constants so they still work as switch case labels. The branches stay exactly as they are: the same two codes go to onTokenInvalid and everything else behaves as before, including the null payload. I'll apply this in every presenter that compares codes. Presenters beyond those I've already identified probably need the same treatment and still need a look. A test should confirm that 10500 and 10600 still route to onTokenInvalid and that another code, for example 10200, still reaches the success callback.